On the search screen, the first query that opens a results view does not reach that view. The user types a search, the screen switches to the company or product results, but those results never receive the query and show nothing for it until the user types again. Every non-empty query should reach every page that takes text, including a results page opened by that same query. The fragment-switching code here also uses short, unclear method names that are hard to read and check. It should use the standard, readable fragment API.

The activity switches among child fragments in showSearchFragment. For each key ("company", "companyResult", "rec", "productResult") it either reuses the existing fragment or builds a new one. It removes a stale instance and adds the new one only if it is not already added. Then it hides the fragment being left, shows the target, and commits allowing state loss. After that it records the fragment with setChildFragment at index 0 or 1. In the query-handling path, a non-empty query goes to every fragment from getSupportFragmentManager().getFragments() that implements TextCallback. A cleared query removes the result fragment and calls removeChildFragment(1), so the next search builds a fresh one.

The cause is timing. The commit is asynchronous: the transaction is only queued, and the manager does not list the newly added result fragment until the queue runs. When the same query both opens a new results page and is dispatched, the loop over getFragments() runs before that add has executed. The new SearchTabFragment never gets the text. That is why the first search after a clear, or the first search at all, comes up empty.

I want to flush pending transactions once, right before the dispatch, by calling executePendingTransactions on the support fragment manager. I could change each of the four branches to a synchronous commit instead. That touches four places to fix one consumer, and it forces every switch to run synchronously even when nobody reads the list right after. I could also pass the query into the result fragment's arguments, but the TextCallback loop is already how text reaches fragments. One flush at the point that depends on the list keeps that single path. I'll add a line to the existing comment saying that a result fragment added just now must be among the receivers, so nobody drops the flush later. The flush runs for empty queries too, which does no harm. The removal of the result fragment on a cleared query keeps a plain asynchronous commit, since nothing reads the list after it in that method.

While I'm in these branches, I'll replace the unclear calls with the names they stand for: remove, add, hide, show, isAdded, setArguments and commitAllowingStateLoss, plus remove and commit in the clear path. I'll also rename the index check from getChildFragment to getShowingChildIndex. That getter probably lives in the base activity, so its definition and any other callers have to follow. The same kind of renaming is going on in the other fragments, with setArguments, getArguments and the adapter's setNewData. The base class and those helpers still need a look so everything compiles against the same names.

For edge cases: the flush must not run while the fragment manager is itself executing a transaction. The query callback comes from text input, so that should hold, but I'll keep it in mind. The restore logic still decides between result and entry views based on whether index 1 is the one showing. The company results tab is still created with search_category 1. Product results still take the screen's own category of 2 or 3.

A Robolectric test should open the search screen for a company category and a product category and submit a query. It should then assert that the freshly added result fragment received that query on the very first search. It should also check that clearing the query removes the result fragment and that the next non-empty query reaches a newly built one. Finally, it should check the search_category argument each kind of results tab carries.